The parent list's hand-written parcel reader reaches into the traveler request's `CREATOR` directly. This breaks once the traveler request type moves to generated parcelling, where that member can't be referenced from Kotlin. The traveler list must still unparcel correctly so the order flow keeps working.

`TicketOrderTravelersRequestList` has a hand-written `createFromParcel`. It reads a size prefix, then loops that many times calling `TicketOrderTravelersRequest.CREATOR.createFromParcel`, then reads a second size. `TicketOrderTravelersRequest` is probably being converted to `@Parcelize`. Kotlin source can't resolve the `CREATOR` the compiler plugin generates, so this reference would stop compiling. `kotlinx.parcelize.parcelableCreator<T>()` returns the creator for such a class, and it should also work for classes that still declare `CREATOR` by hand. Sibling parent types that read nested children the same way need the same swap.

I'm keeping the manual loop and size prefix instead of switching to `readParcelable` or `readTypedList`. The elements were written by their own `writeToParcel` with no class marker, so the byte layout must stay identical. A test should round-trip a list with several travelers and one with zero through a `Parcel`. It should also confirm the data after the travelers still reads back intact.